Preference reads and writes in the app go through several different accessors. Some use a PreferenceStore helper, others use helpers with unclear names such as e6.l_2.k. Nothing makes clear that they all reach the same preferences file. Keys written in one place are read in another. For example, the audio state task writes the recognizer total time and state, and playback reads the total time back. All of these should use the platform's default shared preferences, so that a value one part of the app stores is the value every other part sees.

In this task, the audio state update does three things. It reads the input device preset from "evx_hm_android_audiorecord_input", where -1 means nothing is stored and the GENERIC preset is used. When the audio path is set, it stores the total playback time as audioFrames() divided by 48000.0. It always stores the requested state's swig value under "evx_hm_recognizer_info_state". All three calls go through PreferenceStore.getPreferences. The playback task reads "evx_hm_recognizer_info_total_time" back through e6.l_2.k. If the two accessors ever resolve to different files, playback sees 0.0 and ignores every non-negative position. Nothing local guarantees they agree, and I can't easily tell what either helper returns.

I could keep PreferenceStore and move the other callers onto it. That would still leave a project-specific indirection whose file choice has to be checked in another place. PreferenceManager.getDefaultSharedPreferences(AppContextHolder.getContext()) says exactly which file is used. So I'm switching every call site to it: this task, the guide, download and mic-test tasks, AppPreferences, the audio settings listener and playback. The context source also moves to AppContextHolder in place of Y2.b_2.n. The keys, the default values, the -1 to GENERIC fallback and the use of apply() all stay as they are.

One risk still needs a look. If PreferenceStore or e6.l_2.k pointed at a non-default file, values already saved there would no longer be read after this. A migration or a check of what those helpers return comes first. The remaining users of PreferenceStore also need to be found before it can go. A test should write through this task and read through the default preferences. It should check three things: 96000 frames store 2.0, the state is stored even when unchanged, and a missing input key yields GENERIC.